The ranking screen's pager title view and sub-page description are being moved to Kotlin so they fit the rest of the screen. Part of that work is fixing a misleading name. The sub-page argument called "unit" is not a unit at all. It is the header text shown over the score column, such as "学习时长（分钟）", "学分" or "积分". The screen must look and behave exactly as it does now. The only difference is that the code reads naturally in Kotlin and the score-column label has an accurate name.

RankingActivity builds three RankingPageBuildMeta entries. Each has a RankingSubPage made from a list of display labels and a list of query keys, plus a named argument `unit` that holds the score column heading. In `getTitleView`, each tab is a RankingCustomClipPagerTitleView configured through Java-style setters: `setWidth`, `setIndex`, `setText`, `setTextColor`, `setClipColor` and `setTextSize`. The page-change callback loops over every tab and calls `setCurrentIndex(position)` and then `invalidate()`, so the clipped text is redrawn.

Once the title view and sub-page types are in Kotlin, these call sites have to follow their new shape. Width, index and current index become plain properties, so I assign them directly. `setText`, `setTextColor` and `setClipColor` stay as method calls. The text size setter now probably takes a Float. `DensityUtil.spToPx` seems to return an integer, so I convert it explicitly. I still need to check that converting does not change the rendered size compared with what the Java setter did before. I rename the sub-page parameter to `rankScoreTitle`, because "unit" suggests a measurement suffix when the value is really the column title. All three pages use named arguments, so each one needs updating. I also need to find wherever the sub-page value is read, probably the fragment or adapter that shows the list header, and make sure nothing still refers to the old name.

Behaviour should not change. A check should confirm that each tab keeps its 86dp width and 14sp text. Clicking a tab should still only move the pager. After a swipe, every title's clip state should match the selected position. Each page's score header should show the same text as before.